The paging scroll listener reads the layout manager through methods named only D() and T0(), so nobody can tell what it compares when deciding to load the next chat page. The calls should use readable names so the paging logic can be checked and maintained.

On every scroll, onScrolled stores layoutManager.D() into pager.lastPosition and compares it with T0() plus pageSize. It returns early if pager.isLoading is set or lastPosition is greater than that sum. By how they are used, D() is the item count and T0() is the last visible position, so I am calling them through the standard LinearLayoutManager methods getItemCount() and findLastVisibleItemPosition(). I am not wrapping them in a local helper, because the real API is clearer than another opaque name. The locals `position` and `currentTotalCount` now read backwards against what they hold. Renaming them would be a separate cleanup.

The D() call appears in the other scroll listeners and adapters, several alongside T0(), so they need the same treatment. The adapter should register this listener with addOnScrollListener instead of k(). A test should pin down two things. Scrolling to within pageSize of the end requests the next page. While isLoading is set, no further request is made.